The composable renderer in `setOpenChatInfo` declares its modifier with a type whose name, `getFragmentManager`, is unclear and says nothing about what the value is. It is really a Compose modifier chain. Callers cannot simply pass a standard `androidx.compose.ui.Modifier`, and readers cannot tell what the parameter means. The renderer should accept and work with `Modifier` directly. When no modifier is given, it should fall back to the plain `Modifier` companion. Everything it draws should stay the same: the clickable row, the padded join text and the arrow icon. This matches how sibling composables in the project are being treated.

Today `render` takes its first argument as a `getFragmentManager`. The same type runs through the whole body. The working copy `currentModifier` has it, and so do the derived `rowModifier`, `clickableModifier` and `iconModifier`. So do the `modifier` field and constructor of the local `RestartAction` lambda. When bit 0 of `defaults` is set, the non-skipped branch replaces the modifier with `getFragmentManager.MediaBrowserCompatItemReceiver`. The icon chain also starts from that value. Every one of these values is a modifier being built up with size, padding and click behaviour. The name says none of this, and callers are tied to an unclear type instead of the usual Compose one.

The need is simply that the type should state what the value is. I am going to type everything as `androidx.compose.ui.Modifier` and add the import. Where the code now reaches for the default static, it should use `Modifier.Companion`. I will keep the explicit cast to `Modifier` so the expression reads like the surrounding code. I am not adding a wrapper or adapter around the old type. That would keep the unclear name alive and add a layer that does nothing. Java also has no type alias to paper over the difference. A direct rename of the type at each use is the smallest and clearest step. The other composables changing alongside this one, such as `BubbleFailedIdxList`, `ProfileContent` and `Dividers`, use the same substitution, so the files stay consistent.

The change is purely about types, so the composition logic must not move. The `changed` bit slots stay as they are: modifier in bits 1–3 and onClick in bits 4–6. So does the dirty check `(dirty & 112) == 32` for onClick. The group keys passed to `read` and `RemoteActionCompatParcelizer` stay put, and the end calls must stay paired with the groups they close. The default substitution still happens only in the branch that actually runs the body. A skipped pass keeps whatever modifier came in, and a defaulted onClick still becomes null. The click modifier keeps its 16 dp padding on one axis. The arrow icon keeps its 12 dp padding and size of 24.

`RestartAction` needs care. It captures the arguments so the group can be restarted with the same values. Its field and constructor must take `Modifier`, or the restart path will no longer match `render`'s signature. It would also stop replaying the caller's modifier unchanged.

Beyond this file, several helpers receive and return these values. These are `setSwitchTextAppearance.read`, `setSwitchTextAppearance.RemoteActionCompatParcelizer`, `setSwitchTextAppearance.MediaBrowserCompatItemReceiver`, `access301.IconCompatParcelizer` and `onCreateDrawableState.write`. They probably need their signatures moved to `Modifier` in the same sweep, and I still need to check each one. Callers of `render` that build their own modifier will need a look too. So will any remaining code that still refers to `getFragmentManager.MediaBrowserCompatItemReceiver` as the empty modifier.

A test should pin down three things. First, a call with bit 0 of `defaults` set should end up using `Modifier.Companion` as the base. Second, an explicitly passed `Modifier` should be used as given. Third, a restart through `RestartAction` should re-invoke `render` with the same modifier, onClick, changed and defaults. A check that the click handler still fires when onClick is supplied would guard the click wiring. A check that it is absent when onClick is defaulted would guard the rest of it.